Activities set the status bar colour and icon contrast through `c_2.a` from package `j2`. Nobody reading the call can tell what it does. Callers should use a clearly named status-bar helper, `StatusBarUtil.setStatusBarColor`. The colour and icon behaviour on every screen must stay exactly the same.

Each affected activity, such as RefundListActivity, InquirySearchActivity, GlanceOverStoreActivity, TrialCenterActivity, MyAssetsActivity, PreSellNewActivity and MoreMoneyActivity, calls `c_2.a(this, color, flag)` during setup. The flag is true where dark icons are wanted, and false in MoreMoneyActivity, where the bar is red and the icons are light. The comments "dark icons" and "light icons" next to some calls are the only clue. The name gives readers and new callers no hint of its purpose. I'm routing every caller through `StatusBarUtil.setStatusBarColor` with the same three arguments, in the same order and at the same point in each lifecycle method. That keeps the behaviour identical, and a rename is the whole point.

Other activities probably still import `j2.c_2`, so I need to find and switch every remaining caller before the old entry point can go. The helper must treat the boolean exactly as before. A test or quick manual check should confirm that the colour and icon contrast match on a dark-icon screen and on the light-icon MoreMoneyActivity screen.